The multi-checkbox field view no longer fits the reworked form contracts. Form items now expose their view, visibility and children through methods. Countable items report a count of values, and fields report whether they are required through a method. As things stand, this view does not build against them.

Separately, counting or clearing the checkboxes casts each child's value straight to Boolean. A child whose value is null (not yet answered or just cleared) can therefore crash the form. Null should simply count as unchecked.

Right now MultiCheckboxFieldView overrides `view` as a public property and `children` and `isVisible` as property getters. It implements `countChecked()` and reads `checkboxField.required` as a property. The FormItem, CountableItem and FormField contracts have moved to method form, and other views are being moved the same way: DateFieldView and ImagePickerView turn `isVisible` into a function and use `isRequired()`, and the new DropdownFieldView follows the same pattern. So this class has to follow suit. `view` becomes private with an explicit `getView()` override, and `getChildren()` returns `switches`. `isVisible()` checks whether any switch's `isVisible()` is true, `countValues()` replaces `countChecked()`, and the title uses `isRequired()` to decide whether to append " *". I also bring in the FieldChangeListener import and resource aliases for ids and layouts.

The more important fix is in two spots that evaluate `it.field.value as Boolean`. One is the count. The other is the check after `clearValue` runs on every switch and `collectSelected()`, which nulls `checkboxField.value` when nothing is selected. If a child's value is null, the cast throws. That is plausible right after clearing a switch, though I still need to confirm what `clearValue` leaves behind on a switch. Writing `value == true` treats null and false alike as unchecked, and that is exactly the intended meaning. I'd rather do that than add a default in each child, because it keeps the comparison local and doesn't depend on how children seed their value at render time.

Callers of the old `countChecked()` name, and anything reading `view` or `children` as properties, still need a look so that they use the new method forms. A test should check three things. First, `countValues()` returns 0, and does not throw, when a child's value is null. Second, after clearing, the stored selection ends up null when no switch is true. Third, `isVisible()` is true exactly when at least one child is visible.